The shield mask view still sizes its icon and its text gap with `com.velrivex.util.CircleUtils`, while the neighbouring views are moving to the shared `com.velrivex.utils.Utils` pixel helper. It should use the same dp-to-pixel conversion as the rest of the pages. That way scaling stays consistent and the old helper can be retired.

Right now ShieldMaskView builds a LinearLayout with a fixed square icon of `CircleUtils.toPixel(60)` per side, then adds a white 13dip TextView with a top margin of `CircleUtils.toPixel(18)`. Note the import is `com.velrivex.util.CircleUtils`, as in the grid item view, not the `utils` package the opus detail views import from. The grid item and the opus detail views are switching their `toPixel`/`dp` calls to `Utils.getRealPixel` with the same numbers. This view should follow, so one conversion governs every screen.

I'll swap the import for `com.velrivex.utils.Utils` and call `Utils.getRealPixel(60)` for both icon dimensions and `Utils.getRealPixel(18)` for the margin, keeping the numeric arguments. I'm not adding a local wrapper, since the other files call `Utils` directly. I haven't confirmed that `getRealPixel` scales exactly like `toPixel`, so that still needs a look. A check should confirm the icon stays square at the converted 60 and the text sits at the converted 18 below it. The code comments still say `toPixel` and may need updating.